Saving a color under a name that contains a path separator, such as "sea/deep", either fails silently or escapes the error handling entirely. The user should instead see "Error writing color", the save screen should stay open, and nothing should be written.

In writeColor, a FileNotFoundException from openFileOutput is swallowed. fos stays null, the method returns normally, and the click handler calls finish() as though the save worked. A name containing a path separator is worse: openFileOutput throws IllegalArgumentException, and the handler only catches IOException. So that exception is not caught there at all. Also, if write throws, fos.close() is never reached.

I'll rethrow the FileNotFoundException so the caller's error path actually runs, and widen the caller's catch to IOException or IllegalArgumentException. Both cases then show the existing "Error writing color" toast and skip finish(). Dropping the catch would also work, but rethrowing keeps the existing structure. I'll wrap the write in try/finally so the stream is closed even when writing fails. SaveTheme gets the same treatment. A test should type "sea/deep", press save, and assert the toast text and that the activity is not finishing.